The photo capture and photo detail screens use bare numbers for activity request codes and result codes: 111, 112, 113 for requests and 115 for deletion. Comments have to say which numbers must match which. These codes should have names shared across the screens so mismatches don't slip in silently.

Right now the fragment launches the camera with 111 and the detail screen with 113. Its onActivityResult switch reloads the photos for those same two literals, and each launch site carries a comment warning that the number must match the case. PhotoDetailActivity does the same with 112 for the retake camera, and it closes with 115 to signal a deletion. Nothing ties these scattered literals together, so if one drifts, the reload or retake quietly stops happening.

I'll gather them as constants on PhotosHelperUtil: CameraCode, DetailCode, CameraCode_Retake and RESULT_CODE_DELETED. The switch cases in Java need compile-time constants, so these probably have to be const vals, or at least accessible as static finals from Java. That needs checking. Keeping the existing numeric values avoids changing any behaviour. Any other caller that checks for 115 should probably move to the named constant too. The stale "111/113 must match" comments can be reworded later.